The response interceptor can crash when the server sends back a body that isn't valid JSON, such as an HTML error page. Its token-refresh retry also leaves the earlier response open. Non-JSON bodies should be handled gracefully, and the old response should be released before the request is retried.

Right now, when the interceptor refreshes the token, it rebuilds the request with a new authorization header and calls chain.proceed again. The first response is just replaced and never closed. OkHttp expects every response body to be closed, and leaving it open probably holds on to the connection. I close the old response right before proceeding, because at that point nothing reads it anymore.

Separately, the body is read once into bodyString and then passed to GsonProvider.gson.fromJson as a TokenBody. A null string already produces null, and the code after this is written with safe calls. Malformed JSON, though, makes Gson throw a subclass of JsonParseException, and that exception escapes the interceptor. I catch JsonParseException and treat that case as a null body, so the code then branches on response.code() the same way it does for an empty body.

A test should cover two things. A 200 response with a plain-text or HTML body must not throw. A refreshed-token retry must close the original response.